The null checks on values returned from provider code go through `moy.d`, a helper whose name says nothing about its purpose. We want these checks to read as the standard Dagger null-from-provides check. Then anyone reading a provider can tell what is being enforced.

In ListProvider, each case fetches a list from MediaCounterHelper. Case 0 gets sorted counters and case 1 gets top "whatsPlaying" entries. Each result goes through `moy.d` before it is returned. That call is a null guard on a provided value. Its name hides the intent, and nothing in this file defines its message or behavior. Dagger already has `Preconditions.checkNotNullFromProvides` for this job, so I import `dagger.internal.Preconditions` and call it instead. I keep the same position in the code and return the same value. I am not wrapping `moy.d` or adding a local helper. That would leave another unclear name, and the rest of the codebase is moving to the Dagger call.

The same replacement has to happen in every provider that calls `moy.d`. The builder check `moy.e` should become `checkBuilderRequirement`. Comments that mention `moy.d` need updating as well. Once no callers remain, `moy` probably needs a look to see whether it can go. A test should check two things for each case. A non-null list passes through unchanged. A null result from the helper throws a NullPointerException instead of being returned.